The crop-and-translate screen no longer builds against the current version of the shared frame library. Its colour lookup for the crop grid corner, and the way the word-result lists are handed to the Chinese and English word adapters, no longer match what the library and adapters expect. The click handlers kept in the activity's companion object also need to be reachable as plain static methods from outside Kotlin. The screen should compile again and behave exactly as before: same back, capture, translate and portrait-ratio actions, same red corner default, and same word lists.

CropActivity keeps its click handlers (onBackClick, onCaptureButtonClick, onTranslateButtonClick, onPortraitRatioClick, onZhWordItemClick) as functions in its companion object. Each takes the activity and the clicked view. Without @JvmStatic, code outside Kotlin can only reach them through the Companion instance. Whatever calls them statically, probably layout bindings or Java code, needs them as real static methods. Adding @JvmStatic to each one fixes that and leaves the Kotlin call sites, such as the call to onZhWordItemClick inside the adapter listener, working unchanged.

The corner colour default currently calls com.common.frame.extension.getColor(R.color.red) as a fully qualified top-level function. The frame library's getColor is now used as an extension on a resource id. OauthActivity is moving the same way, to R.color.color_theme.getColor(), and its navigateTo calls become extensions on the activity. So I import com.common.frame.extension.getColor and write R.color.red.getColor(). The intent extra "com.yalantis.ucrop.CropGridCornerColor" still wins when it is present. Only the fallback expression changes.

ZhWordAdapter and EnWordAdapter are built straight from data.list. They probably need a mutable list now, as BaseQuickAdapter-based adapters often do, while data.list is probably read-only. I could change the type in the response model instead. But I'd rather not reach into the data class for this. So I pass data.list.toMutableList() at both construction sites. That also hands each adapter its own copy, so nothing the adapter changes can leak back into the response object. The "zh" branch and the non-"zh" branch stay as they are.

Other screens that call getColor or navigateTo the old way probably need the same rewrite, and I still need to check them. A build of the module is the first check. Past that, a test should confirm three things: that the corner colour falls back to the red resource when no extra is passed, that each static handler can be called through the class without going through Companion, and that both adapters show every item from data.list.